Time-series slots on nodes and model objects are looked up by bare integers such as 0, 2, 79, 97 or 167. Nobody can tell what a slot means without outside knowledge, and a mistyped number fails silently. Each lookup should state which model variable it means, while every slot keeps its current behaviour.

In Element, the downstream proxy collection and updateTSProxyList both call getTSRecordProxy(0), and updateTSProxyList calls addTSRecordProxy(0) for nodes whose direction entry is 0 and that have no slot 0 proxy yet. Slot 0 is the node's flow series. The same kind of bare number shows up in Function, DownstreamOpRule, StateVariable and SystemHydropowerRule, for stage (2), the flow system limit (79), state variables (97 and 98), projected flow (167) and others. So I want one shared set of named constants in RssModelVariableConstants, and I'll switch every call site over in one pass rather than define local constants per class.

Each name has to map to exactly the integer it replaces. Here that means FLOW for 0, and none of the surrounding logic changes, including the direction check and the null check before adding a proxy. I should also search for any remaining literal-slot calls in the files I don't touch. A test should confirm that each constant still equals its old integer, and that Element still collects and creates the same flow proxies as before.